When the other side's list rows for a Dvb formula total zero, or there are no list rows at all, the calculation throws an ArithmeticException on division by zero and the formula fails. It should return zero in that case, since there is no share of D to allocate.

Today DvbCalculate handles two cases. When D is null, it fills E back unchanged. Otherwise it computes D × (E / sum), dividing at scale 15 with HALF_DOWN and then setting the result to scale 10. The existing comment already says that a zero sum makes the divide throw ArithmeticException. An empty list probably yields a zero sum too. So a template row whose M_list is empty, or whose entries add to zero, breaks the whole Dvb evaluation instead of producing a value.

I will add a branch after the null-D check that tests sum.signum() == 0 and fills back BigDecimal.ZERO. I use signum rather than equals(ZERO) so that the check does not depend on scale. I keep the null-D branch first so that its pass-through of E still applies even when the sum is zero. I also drop the outdated note from the comment. The test should run Dvb on two rows. One has D 100, M 30 and list rows 30 and 90, which should give 25. The other has D 100, M 30 and an empty list, which should give 0.